The app-init success timing is reported incorrectly. It fires on every debounced app-ready emission and always measures from the start of init(), so one startup can produce several inflated success events, even while the app is not actually ready. Separately, the error handler can crash when no user is logged in. We want exactly one accurate success timing per init, and error logging that works without a current user.

Right now the debounced subscriber checks only `initTiming != 0`. The only place that resets `initTiming` to zero is the error path. That means after a successful start every later debounced `appReady` value sends `EventAppInitSuccessful` again, each one measured from the original init() timestamp, so the numbers keep growing. It also fires on emissions where the app is not ready yet. I'll require `isAppReady()` as well, and set `initTiming` to zero right after sending. That makes the first ready emission the only one that reports, and the existing "zero means already sent" rule now covers both paths. The field comment also needs updating, because it talks about error timing. I prefer reusing the sentinel over adding a separate boolean, since init() already resets `initTiming`.

The error handler calls `mUserManager.getCurrentUser().getUserIdentifier()` directly. If init fails before login, that throws a second exception inside the error callback. I'll read the user once and pass a null identifier when there is no user. Tests should check three things. A sequence of not-ready then ready then ready emissions produces exactly one success timing. An error followed by a ready emission produces no success timing. An error with a null current user still logs.